The class that builds the noble banner above the gift panel no longer fits the rest of the channel UI. Neighbouring components have already moved to the current core and utility APIs: the single noble core, the current-channel-info accessor, client add/remove registration, the default event center and the shared noble icon set. This class still calls the older entry points, so it is out of step with them and probably does not build. I want it on the same APIs as its neighbours, with the banner behaving exactly as it does now: same layouts, icons, statistics and popup handling.

Right now the banner registers itself with CoreManager.register and unregisters in onDestroyView with CoreManager.unregister. It reads topSid and subSid through getChannelCore().getChannelInfo() and asks NobleCore2 whether the noble is ready and for the NobleInfoBean. It takes noble badge images from ChannelSeatResources.getNobleIconRes and reports clicks with StatisticCore.reportWithProperty. For the scene banner it checks ChannelTemplateHelper.getTemplateName(), and it marks LeaveChannelEvent with handle(). The other components I am aligning with, such as WeekTaskAccess, ChatEmotionComponent and GiftComponent, already use addClient/removeClient, getCurrentChannelInfo, NobleCore, CoreManager.getCore, EventCenter.getDefault and the plain StringUtils/DensityUtil helpers. This class is the one still pointing at the old names.

The cause is plain API drift, not a logic fault, so I want a straight rename with behaviour kept. I could add thin adapters that keep NobleCore2 or register/unregister alive and forward to the new calls. That would leave two ways of doing the same thing, and the sibling files have already dropped the old ones. So I switch every call site here. That means NobleCore in isNobleGrowing, hasExpNoble and the non-noble branch of the layout, and getCurrentChannelInfo in setup and the recharge URL. It also means getTemplateId, markHandled, StringUtils.isEmpty, reportEvent with the same uid, event id, sub-id and statProperty, isGiftPanelShowing, and EventCenter.getDefault for the GiftListToggleEvent post. The seat-resources import goes, and the icon lookup moves to NobleIcons.getNobleIcon25 for both nobleIcon and nextNobleIcon. Both still use the current level, as the comment there says.

Some of these swaps carry meaning I need to check before I trust them. The close-event handling depends on StringUtils.isEmpty treating null like empty, the way isNullOrEmpty did. If it does not, a missing paramData would fall through to paramData.equals("{}") and throw. The scene banner condition compares against the literal "entertainment". I need to confirm that getTemplateId returns that same string for the entertainment template, or the banner silently stops appearing. The null guard in front of the equals is harmless, so I keep it. For the icons, getNobleIcon25 should map the same levels to a badge size that fits this layout. I should look at how it handles level 0 or out-of-range levels, since getNobleIconRes may have behaved differently there.

setup still reads getCurrentChannelInfo().topSid right after addClient, before anything else is set. The comment's precondition stays the same: channel info must already be available, or this throws. I am not adding a null check, because that would change when failures appear rather than just renaming. The expNoble check, the level-2 and level-3 growing rules and the logged-in branch in the open-noble click all stay as they are.

Beyond this file, the other callers that still use NobleCore2, ServiceLocator, StringUtils2, DensityUtil2 or getChannelInfo need the same treatment. The shown siblings are already in progress, and the remaining ones still need a look. Once nothing references the old classes, they can probably go, but that is a separate decision.

Tests should pin down six things. setup and onDestroyView register and remove the same client. The scene banner controller is created only when the template id is "entertainment" and stays null otherwise. A close event with null, empty or "{}" payload hides the web popup, and one with a "from" value does not. The noble layout sets both icons from the current level. After opening the noble page, a GiftListToggleEvent is posted only when the gift panel is showing. The 51010 reports with sub-ids 0005, 0007 and 0008 should fire under the same conditions as before.